The Restaurants section misbehaves in several ways. Panning the "near me" map away and back draws the same restaurant markers again. With no known location, "near me" and the AR view should show nothing rather than failing or showing stale data. After the user leaves those tabs, the app keeps listening for location updates. Search results are lost when the results screen opens before the restaurant catalogue has loaded, or when the screen is recreated, for example on rotation. Each of these should behave correctly and be covered by tests, so the section stays reliable on real devices.

Right now the Restaurants section tests cover the happy path. The near-me test checks that the map shows the nearby names and leaves out "Sakura" and "Pan de Casa", then taps "Dulce" to open the detail. The search helper opens tab 3, fills province, sector and amenities, clicks the search menu item, follows into the results activity and waits for rows. Nothing covers what happens around these flows, such as moving the map, having no location, leaving tabs, or the order in which data arrives. Those are the places where I expect the app code to go wrong.

For the map, the likely cause is that each camera move adds markers for every restaurant in view without checking what is already drawn. To pin that down, I get the near-me fragment from the support fragment manager at R.id.container and the SupportMapFragment at R.id.mapNear inside it. I move the camera back to LATITUDE/LONGITUDE at zoom 15 and assert that the map text equals what it was before. Equality is stricter than contains, and it catches duplicates.

For location handling, I clear the network provider's last known location through the shadow LocationManager. Then I check that the near-me list, the last child of the pager, has an empty adapter, and that the AR tab (tab 4) leaves the container with no text. I also need a test that opens tab 1, then tab 4, then goes back to tab 0, and asserts that the shadow LocationManager has no update listeners left. That probably means the fragments have to unregister in their pause or stop path. Because the AR view keeps a PARController singleton, the shared test setup also has to reset it, or state from one test would leak into the next. I put small helpers for the location manager and for tab selection with a looper idle in this class, since several tests need them.

The search cases need the intent that search produces, not just the finished activity. So I split the helper: one part fills the search tab and returns the next started activity's intent, and another waits until the results list has rows. The existing search() keeps its behaviour by combining them, so current callers don't change. This is better than duplicating the form-filling code in each new test, and better than driving the menu click from inside an ActivityController, which could not be done before the results activity exists.

There are two edge cases for results. In the first, I start RestaurantsActivity directly with the "Restaurantes" section extra, before the catalogue has loaded, and open the results for Distrito Nacional / Piantini. Then I call launch() so the catalogue arrives afterwards, idle, and assert the rows are still "Adrian Tropical", "Dulce Tentación", "Pizzarelli". The fix there is probably that the catalogue load must not overwrite or clear the results list. In the second, I build RestaurantsListActivity with an ActivityController from the Santiago search intent and recreate it. I assert that "Adrian Tropical" and "Pan de Casa" still show, so the results must come back from the intent or from saved state, not from a one-time hand-off.

Beyond the app fixes, the imports grow to cover Robolectric, RuntimeEnvironment, ActivityController, the support Fragment classes and the Maps types. I still need to check that getMap() on the shadowed SupportMapFragment gives a usable map under Robolectric in this project's setup.